The screen content callbacks for the error template, short code, restore access and input login flows talk to the Compose composer through one-letter methods: A, m, r, o, J, H and B. Nobody reading these classes can tell which call skips, which opens or closes a group, or which reads or stores a remembered value without cross-checking elsewhere. I want these callbacks to use the composer's ordinary, descriptive API so they read like normal Compose code. Behaviour must not change: the same skip decisions, the same group keys and the same reuse of the perform callback.

Each callback has two cases. In case 0, A is called with $changed & 1 and the test that the low two bits of $changed differ from 2. If it returns false, only m runs; otherwise the content is wrapped in viennaSurface. Case 1 makes the same check, then reads the live-data state. A null state gets an empty r/o pair under one key. A non-null state opens r with a different key and asks J whether the view model changed. It takes H's stored value and, if that is changed or equals Composer.Companion.getEmpty(), builds a new RestApiFunctionReference to perform and stores it with B. It then renders and closes with o. The logic is fine; the problem is only that none of these calls say what they do.

Renaming alone is not enough for A. The descriptive method, shouldExecute, takes the boolean first and the bit second. So each call has to swap its arguments to shouldExecute(($changed & 3) != 2, $changed & 1), not just change the name. Before editing I need to confirm that the composer type really offers shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue with those parameter orders. The rest map one to one: m to skipToGroupEnd, r and o to startReplaceGroup and endReplaceGroup, J to changedInstance, H to rememberedValue, B to updateRememberedValue.

The risk is in what must stay fixed. In ErrorTemplateContent the group keys 1515307887 and 1515307888 have to remain distinct and unchanged. Both branches must keep their start/end pair so group structure matches between passes. The same holds for the keys in ShortCodeContent, RestoreAccessContent and InputLoginContent, which follow the identical pattern and get the same treatment. The rememberUpdatedFunction keys and the viennaSurface arguments stay as they are. The nearby comments still use the one-letter names and m.a, so they probably want a later tidy-up.

A test should pin down the following. A $changed of 2 skips rendering, and 3 renders. A null state produces only the empty group. With the same view model across recompositions, the perform reference is reused and not rebuilt. A different view model instance causes it to be rebuilt.